Random picture selection in ApplyMediaPictureTask, and the scale and offset maths elsewhere in the lock-screen video code, carry casts that do nothing. They make the expressions hard to read. Clean them up so the code reads plainly, without changing which picture is chosen or how anything is scaled.

In ApplyMediaPictureTask, cases 2 and 3, and the earlier branch that uses normalPictures, each pick an entry with get((int) (((double) list.size()) * Math.random())). Math.random() already returns a double, so the int from size() is widened anyway. The explicit (double) cast and the extra parentheses add nothing. I am dropping them and keeping the outer (int) cast, because that truncation is what makes the index. The existing comment still holds: the index is floor(size * random()) and stays within 0..size-1. The null and size() > 0 guards stay as they are, so an empty list still leaves videoInfo unchanged.

The same cleanup applies in VideoPrepareTask and VideoPreparer. There, (float) wraps expressions that are already float, such as width * 1.0f / windowWidth, (a - b) / 2.0f, and the literal 0.0f. Behaviour must stay identical, so a test should only confirm that picked indices stay in range and that scale and offset values are unchanged.